The sequences code is built on helper types with unclear names: a function interface, a mapped-collection marker, and a duplicate iterator/consumer hierarchy. Because of this, its sequences don't plug into ordinary Kotlin sequence and collection code. The mapping iterator also carries two `forEachRemaining` overloads that bridge between consumer types. I want the package to use the standard Kotlin library types and the plain `java.util` iterator API. Callers should be able to pass normal Kotlin lambdas and sequences, and the lazy, one-element-at-a-time mapping must keep working as it does now.

Today `TransformingSequence` holds its transform as a `SingleArgFunction`. Its inner `TransformingIterator` implements `java.util.Iterator`, the `MappedMarker` type and a second `j$.util.Iterator` interface. To satisfy both iterator interfaces it has two `forEachRemaining` methods. One takes the `j$` Consumer and calls the `Iterator$_CC` default. The other wraps a `java.util.function.Consumer` with `Consumer$VivifiedWrapper.convert` and forwards to the first. That parallel hierarchy is what keeps the class apart from ordinary Kotlin code.

I'll change the transform to `Function1`, the marker to `KMappedMarker`, and `Sequence` to `kotlin.sequences.Sequence`. I'll drop the extra iterator interface and keep a single `forEachRemaining(Consumer<? super R>)` that calls `Iterator.super.forEachRemaining`. That default keeps calling `next()` while `hasNext()` is true, so each element is still transformed only when it is pulled. I won't keep the wrapper conversion: there is no second overload left to route to. I should check that the project's minimum platform level provides the default `forEachRemaining`.

The same switch has to happen in the sibling classes. `SequenceIterable` moves to `KMappedMarker`. `SequenceBuilder` loses its base class and wraps its result in `ConstrainedOnceSequence`. `SequenceListKt` uses `CollectionsKt.optimizeReadOnlyList`. `asSequence` also needs an `IteratorSequence` that returns the same iterator on every pass.

Tests should pin down four things:
- `forEachRemaining` on a partly consumed iterator visits only the remaining elements, each transformed once.
- A second `iterator()` call runs the transform again.
- A null iterator still fails in `asSequence`.
- The result of `asSequence` probably rejects a second pass.